When a goals-survey navigation action is built without explicitly setting the goal ID or the pop-to-goals flag, reading those values back crashes instead of giving the declared defaults. The getters should return the defaults (-1 for the goal ID, true for the pop flag) whenever the argument was never set.

Right now getGoalId and isPopActionPlanCreateToGoals in the action classes of GoalsSurveyFragmentDirections cast whatever arguments.get returns straight to a primitive long or boolean. If the key was never put into the arguments map, get returns null and unboxing it throws a NullPointerException. These are optional navigation arguments, so an action built without them should still report sensible values. The fix is to check containsKey first and fall back to the default when the key is missing. I'll use -1L for GOAL_ID, since that reads as "no goal", and true for popActionPlanCreateToGoals. I'll make the same fix in the second action class, which has its own getGoalId with the same problem.

The defaults probably ought to match what the nav graph declares and what the bundle-building code puts in for unset keys. That still needs checking so the getters don't disagree with the Bundle a destination actually receives.

A test should build each action with no extra arguments and assert getGoalId returns -1 and the pop flag returns true. It should also confirm that values set explicitly still come back unchanged.